The steel tool definitions pass their 800-use durability to EnumHelper.addToolMaterial with a needless (int) cast on an integer literal. The cast is noise that makes the material setup harder to read. Tidy it in the shovel and in the other steel tools so they stay consistent, with no change in behaviour.

In MCreatorSteelShovel.initElements the tool material is made with EnumHelper.addToolMaterial("STEELSHOVEL", 1, (int) 800, 6f, 3.5f, 2). The literal 800 is already an int, so the cast does nothing. It compiles to the same value, but it hints at a conversion that is not there and clutters a line whose numbers the comment right above documents: harvest level 1, 800 uses, efficiency 6, enchantability 2. Dropping the cast gives exactly the same material, so the durability, the damage math in the comment and the getToolClasses override all stay as they are.

The sword and pickaxe elements carry the same (int) 800 cast, so I'm fixing them together. Other steel or tool elements probably share the pattern and still need a look. Since the behaviour is unchanged, a test could only confirm that the STEELSHOVEL material still reports 800 max uses and the other values listed in the comment.